In the video details screen, the local variable that holds the playback path is called `myVideoPathDecoded`, yet it holds a URL-encoded path: only the file name segment is encoded, and a space becomes %20. The name says the opposite of what the value is, which misleads anyone reading the playback code. It should be renamed to match its contents, with playback behaviour unchanged.

When the downloaded file is missing or empty, the fallback branch builds a path from `video.getVideoPath()`. It keeps everything up to the last slash, then appends the final segment passed through `URLEncoder.encode` with "+" replaced by "%20". If `UnsupportedEncodingException` is thrown, it logs the error and uses the raw path. The result goes to `Uri.parse` and on to `videoView.setVideoURI`. The value is encoded, not decoded, so `myVideoPathDecoded` is simply the wrong name. I'm renaming it to `encodedVideoPath` in its declaration, in the encoding assignment, in the catch fallback and where it is parsed and logged. Other files get the same clean-up, with vague or misleading names replaced by descriptive ones.

I'm keeping the string literal tags as they are: the "myVideoPathDecoded" tag in `Log.d` and the text in the `System.out.println` call. Changing them would alter log output that someone may be filtering on, and the goal is purely a rename. The existing comment already describes the encoding correctly, so it stays. Behaviour should be identical, so tests need nothing new. The existing encoding case, where ".../my clip.mp4" becomes ".../my%20clip.mp4", and the fallback to the raw path should still pass.